When the stored last-upload time cannot be parsed, the daily-total sync for the TW313_L device crashes because the start date stays empty when the progress bar is computed. It should recover by reading back a default window of recent history.

Right now the try block parses the last-upload time into lastUploadTotalDate and then moves it back one day. If parsing throws, the catch only prints the stack trace, so lastUploadTotalDate stays null. The very next statement calls getTime() on it to split 90 percent of the progress bar across the days. That throws a NullPointerException and the sync dies. The code comment even admits a parse failure leaves the date null.

In the catch I fall back to mDeviceDate minus 2592000000 ms, which is 30 days. I also refresh lastUploadTotalTimeStr in the same "yyyy:MM:dd:HH:mm:ss" format, because later code probably reads that string. Then I subtract one day, just as the normal path does, so both paths give the same kind of value. I considered skipping the sync, but that would mean no data at all. I update the comment to match. A test should feed in an unparseable time and check that the range starts 30 days plus one day before the device date, with a finite progressCount.